On devices that have no app store installed, tapping the button in the augmented reality screen that should open the store search for the Layar app crashes the whole app. It should fail quietly instead, with the app staying open and usable.

In RAActivity the button's onClick builds an ACTION_VIEW intent for the URI "market://search?q=pname:com.layar" and passes it straight to startActivity. When no installed activity handles the market scheme, as on emulators or phones without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click handler and the app crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace, so the tap just does nothing. I also update the comment to say that nothing opens without a store app.

I could instead check beforehand with resolveActivity on the PackageManager, or fall back to a web URL. Catching the exception is the smallest fix, and it also covers the race where resolution succeeds but the launch still fails. A browser fallback would need a web address I would rather not hard-code here. I catch only ActivityNotFoundException, not a general Exception, so other failures still surface. The user gets no feedback; a Toast could come later. A test should pin down that on a device with no market handler, clicking the button leaves the activity running, and that with a store app present the search still opens.